Several names in the ban plugin's code are misspelled: the tempban command class is TembanCMD, the MySQL defaults method is setStandartMYSQL, and the ban manager has getReaminingTime. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing any behaviour.

This is a pure rename with no change to logic. The main class imports TembanCMD, makes it the executor for the "tempban" command, and calls FileManager.setStandartMYSQL() before readMYSQL() when the plugin starts. I am renaming the class to TempbanCMD, which means moving it to a file with the matching name, since Java requires a public class to live in a file named after it. I am renaming the FileManager method to setStandardMYSQL and BanManager.getReaminingTime to getRemainingTime.

The command string "tempban" stays as it is, so players see no difference and plugin.yml needs no edit. I'm renaming the definitions rather than adding corrected aliases next to the old names. That way only one spelling survives, and the compiler flags every call site I miss. The callers I know of are CheckCMD, PlayerLogin and BanManager's own kick message, and each needs updating. I should still grep for any other uses. A successful build is the main check. A quick manual run of /tempban and a login while banned confirms the executor and the remaining-time text still work.